The welfare fragment's WebView is never detached from its container when the view is torn down. When a fresh WebView replaces an existing one, the old one is simply dropped. Old WebViews can outlive the fragment and leak memory. Each old WebView should be released properly.

In onDestroyView the removal of mWebView from rlContainerWebview runs after ButterKnife.reset(this). The comment there says reset nulls every bound view, so rlContainerWebview is probably already null when the check runs. That means the removeView branch likely never executes, and the WebView stays attached to a dead container. I could hold the container in a local before resetting, but the simpler fix is to move the removal above the reset, while the binding is still live. The existing null guard still covers the case where the WebView was never created.

The else branch that rebuilds the WebView has a related problem. It assigns null and constructs a new BridgeWebView without calling destroy on the old instance. I'll call mWebView.destroy() first. I should still check how that branch detaches the old view from the container. A test should confirm that after onDestroyView the container no longer holds the WebView, and that rebuilding destroys the previous instance.